Across the network response and error handlers, the parameter that holds the owning BaseViewModel is named `thisPostSocket`. That name suggests a socket, not a view model, and misleads readers. It should be renamed everywhere to say clearly that it is the view model whose loading dialog gets dismissed.

Each of these handlers takes `isShowDialog` plus a BaseViewModel. When the flag is set, it uses that view model's `loadingChange.dismissDialog.postValue(false)` to close the loading dialog. It then reports errors through `appViewModel.doError` or parses the response. In PayFailureHandler, the BaseViewModel constructor property is called `thisPostSocket`. The name is unclear. It reads as if the handler holds a socket, when it only uses the view model's loading state. So I will rename it to `viewModel`, a purely mechanical rename with no change in behaviour.

The same name appears across many handlers and in the `getInfoPostSocket` extension parameter, so I am renaming it consistently in all of them. Otherwise the code ends up half-renamed. Call sites probably pass the argument by position. Any that use the named argument `thisPostSocket =` would break, so I still need to search for those. No new test is needed. The existing build plus any dialog-dismissal tests should keep passing unchanged.